The floating-button updater bundles a lot of small helper logic inside its own file: the OFF-state value, the positioning strategy, the size, orientation, colour and position listeners, the toggle and no-op drag actions, the closeable returned for an active button, and the service-enabled check. None of it can be reused or exercised on its own, and the updater is hard to read. I want each of these pieces to stand alone, separate from the updater, with unchanged behaviour: same modes, same listeners, same cleanup. The aim is smaller, independently testable units, in line with similar extractions being made in AppService.

Right now the updater's invoke method picks a value for previousFloatingButton from the new FloatingButtonPersister value. For OFF it builds an OffAction. For TAP_TO_TOGGLE and LONG_PRESS_TO_TOGGLE it creates a ScreenMeasurer and a FloatingButtonStrategy, inflates the ImageView and registers listeners for button size, screen orientation, foreground and background colour, and portrait-mode position. Every listener goes into enabled.thingsToClose. It also builds a ToggleSplitScreenModeAction and a NoopDragAction for the touch handler and returns a FloatingButtonStateAction that wraps the mode and the button. The function that computes the effective mode returns OFF when isServiceEnabled() is false, when the OS preference says the service is off, or when the user preference says it is off. Otherwise it reads the persisted mode.

All of these helpers live with the updater and are probably nested types plus a private method, so they are tied to this file. I will move each one to its own top-level type. I'll use one naming prefix that ties them to AppService.Enabled, so they group together next to the similar pieces being pulled out of AppService.Created, such as the accessibility-service controller and the window-info mapper. Several of the listeners and the toggle action get the updater itself (this) and reach enabled through it. Once they are top-level they can't see a private property, so enabled has to stop being private. previousFloatingButton can stay private because nothing outside the updater needs it.

I could turn them into lambdas inside invoke, but that keeps them inside the updater and makes them no easier to test. Top-level classes that take only what they need (the updater, the strategy, the measurer, the layout, the button) keep each dependency explicit. The call sites keep the same arguments in the same order, so the wiring in invoke does not change shape.

The OFF case becomes a reference with no constructor call, so it is probably a single shared instance. That only works if the old OffAction held no per-use state and closing it twice does nothing. I need to confirm both before I share one instance. The service-enabled check also becomes a call with no arguments. If the old isServiceEnabled() read anything off the updater or enabled, the replacement has to get that some other way. I still need to check what it really depends on so the first OFF condition doesn't quietly change meaning. The no-op drag action has no arguments either, so it is easy to move.

Nothing else in invoke should change. The order in which listeners are registered stays the same, and so does the order of adds to enabled.thingsToClose. The action-slot layout still differs between the two modes only by where the toggle goes, and the returned closeable still carries newValue and the button. Any other code that refers to the old nested names will need updating, and I should search the project for them. Several members of AppService's Created are being opened up from private to internal visibility in the same effort, so the new AppService.Enabled helpers can probably rely on that where they touch it.

Tests should cover the following. OFF yields the shared stateless value, and closing it is harmless. Each toggle mode attaches size, orientation, colour and position listeners that are released when enabled closes. The toggle action sits in the expected slot for each mode. The computed mode is OFF when any one of the three enabling conditions fails, and it matches the persisted mode only when all of them hold.